In the holdings tests, two tests (selling then revoking a holding, and tapping a coefficient then cancelling) each open the sell screen's coefficient dialog with the same three steps. Both wait for the coefficient list to arrive, tap the coefficient row, and take the latest dialog. The duplication is easy to let drift: if one copy is changed, for example to wait differently, the other may not be. The wish is for both tests to open the dialog in one shared way, with no change in what the tests check.

Right now sellThenRevokeAHolding and aCoefficientTappedThenCancelledIsNotSold each repeat the same sequence. They call TestServer.waitFor until the activity's creditDistList field is non-null, click credit_info_kezhuanchu_xishu_lay, and read ShadowDialog.getLatestDialog(). The wait is there because the coefficient list comes in a reply of its own, which the screen doesn't show. Without it, tapping the row could open a dialog before there is anything to list. Only the first copy carries a comment explaining this, so the second test relies on the reader already knowing why it waits.

I'll pull the sequence into a private static helper in the test class that takes the CreditorRights_KeZhuanChu_Info_Activity and returns the Dialog. It sits beside the other helpers near the bottom, and its doc comment explains why the wait is there. I'm keeping the wait inside the helper rather than leaving it to callers. Opening the dialog before the list is in is the mistake this guards against, so the helper should always wait first.

The order stays the same: wait, click, then fetch the latest dialog. So each test still sees the same dialog and makes the same assertions. The first test still expects the rows "100%|99%|98%|97%|96%|95%|" and picks index 2 (98%). The second still picks index 2 and then cancels. The test comment becomes just "the coefficient dialog: 98%", since the explanation now lives on the helper. Nothing outside this test class needs to change. Both tests should keep passing unchanged, and that is the check that the refactor preserved behaviour.